The raw resource ID test gathers R$raw's declared fields and then filters them down to the public ones by hand. That is more code than the check needs. I want the test to read the public fields of R$raw directly, keep checking the same property, and drop the reflection import it no longer uses.

Right now the test calls R$raw.class.getDeclaredFields(), filters the stream with Modifier.isPublic, sorts by field name, and then checks that the ids count up by one from beep to whats_new. Class.getFields() already returns only the public fields, so I can replace the filter step with that call and remove the Modifier import. Everything else in the test stays as it is: the sorting by name, the array collection, and the assertion.

There is one difference to be aware of. getFields() also includes public fields inherited from superclasses and interfaces. A generated resource class like R$raw probably extends only Object and declares only its own constants, so the set of fields should be the same. I'll check that in the project. Ordering doesn't matter here because the test sorts by name afterwards. After the change, the test should still pin down that the sorted ids increase by exactly one.